The MAC access control screens show captions, but no test checks them. These are the custom-access popup's "allow access from/to this device" labels, the manual-access popup header, and the "enable MAC access control" label beside the ACL switch. If a layout or string change blanks or swaps one of them, nothing fails. Add a test that confirms each caption shows its intended string resource.

The existing adapter tests check row content such as the from/to MAC address text views, but none look at the static captions. I want one test that signs in a CloudSession against the test server and opens the add screen for device "91" through openAdd. It taps mLlCustomBtn and reads the latest dialog from ShadowDialog to compare mTvAllowAccessFromThisDevice and mTvAllowAccessToThisDevice against allow_access_from_this_device and allow_access_to_this_device. It then taps mLlManualBtn and checks the header mTvPopUpHeaderText against manual_access_n_management. Last, it opens the ACL screen with openAcl, idles the session so loading finishes, and checks mTvEnableAcl against enable_mac_access_control.

The manual button is probably wrapped in a debounced click listener, so the second click right after the first may be dropped. I reset DebouncingOnClickListener's static "enabled" field through ReflectionHelpers before that tap. Comparing with getString keeps the test tied to the resources rather than literal English. A small helper that casts to TextView and returns the text keeps the assertions short. No production code needs to change.